On the exchange record screen, a failed request for the order list leaves the swipe-refresh spinner running or leaves load-more stuck with no way to retry. A reply to an old request can also arrive after the user has pulled to refresh. It is then added to the new list or replaces it, so pages get duplicated or mixed. A failed request should stop the spinner and mark load-more as failed. Replies that belong to a list the user has since refreshed should be ignored.

Right now getList posts to the pointorderlist endpoint, and the callback only overrides onSuccess. It decodes the data, parses an ExchangeRecondBean and calls setData with the field isRefresh, or with an empty list if parsing throws. Failures go only to the base callback, so probably nothing in this activity calls refresh.setRefreshing(false) or adapter.loadMoreFail(). The spinner or the load-more footer is never reset. The callback also reads isRefresh at the time the reply arrives, not at the time the request went out. If onRefresh runs while a load-more is still in flight, the late page-N reply is treated as a refresh, or a stale page is appended to the new list.

I capture isRefresh as a final local, refreshing, when the request starts. I also add an int counter, generation, that onRefresh increments. Each request remembers the value it started with, and both onSuccess and onFailure return early when that value no longer matches. Cancelling the OkHttp call would also work, but I don't know whether HttpRequest exposes a handle for that. A counter is simple and works on the main thread where these callbacks probably run. Load-more requests don't bump the counter, because they continue the same list. On failure I stop the refresh spinner in every case and call loadMoreFail only for a load-more, since load-more is disabled during a refresh. I should check whether page has already been advanced before the request, so that a failed load-more retries the right page.

A test should cover these cases. A failure stops the spinner. A failed load-more shows the fail state. A load-more reply that arrives after a refresh does not change the list. The refresh reply still fills the list and handles the empty view correctly.